Calling setTreeSearch with a non-zero timeout while a tree search is already installed leaves the old search active alongside the new one. Separately, setting a next-focusable component that is a focusable container other than a file view fails at runtime. Both should just work.

Right now setTreeSearch, given a non-zero timeout, builds a new ClientSideTreeSearch, overwrites mSearch with it, and installs it. Whatever was installed before is never uninstalled. It probably stays hooked into the tree and keeps reacting to key input next to the new one. The zero-timeout branch already uninstalls whatever mSearch holds. I want the same cleanup in the non-zero branch: if mSearch is non-null, uninstall it before replacing it. The other option is to just refuse a second install, but the method's comment says any non-zero timeout installs a new search, so replacing the old one is the intended behavior.

In setNextFocusableComponent, the branch checks instanceof IFocusableContainer but then casts to UIAFileView. Any other container type gets a ClassCastException. Casting to the interface it was just tested against fixes this, as long as getFocusableComponent is declared on IFocusableContainer. That still needs a check. Tests should confirm that two successive non-zero calls leave one active search and that a non-file-view container is accepted.